The coupon block base class is called AdapterItem, which says nothing about what it is: a coupon block row holding a block id and its displayed number. The name hides its meaning in the interactor's block validation signatures and in the adapter's type checks. It should get a name that says it is a block, so the code reads clearly.

AdapterItem is the open base class in couponmodels, with blockId and blockNumber. BetBlockItem and EmptyBlockItem extend it. It also shows up as a type in many places. The CouponInteractor contract uses it in validateBlocks and checkBlockBet, and the implementation in this file just stubs both methods with notUsed(). CouponAdapter uses it to choose between the block layout and the coupon item layout. The touch callback uses it to decide on block deletion, and BlockBetViewHolder and MultiSingleBlockViewHolder take it in bind and getBlockTitle. A name like AdapterItem suggests any RecyclerView row, but CouponEventItem sits in the same adapter and is not one. That makes the "is AdapterItem" checks misleading.

I'll rename the class to BlockItem rather than adding a typealias or a new wrapper type, since every use is a plain type reference. Behaviour doesn't change. This file only needs its import and the two override signatures changed to match the interface. The remaining references probably need a project-wide search, in tests too. Nothing new needs testing beyond the code compiling. The existing adapter type checks should still route block items to BlockBetViewHolder.